ConnectDeviceActivity has several private names that are misspelled or break Java naming conventions. The log tag constant is spelled "ATG". Two methods start with a capital letter or have the wrong casing, one is named after "animal" although it resets the animation views, and a dialog parameter is spelled "cancle". A code comment also refers to the misspelled method name. This makes the class harder to read, search and maintain. The names should be fixed to match the usual Java style, and the comment should follow. Runtime behaviour must stay exactly the same.

The activity declares a private static tag as ATG instead of TAG. In onCreate-style setup it calls CheckNetwork() and initlistener(). It has an initAnimal(View) method that hides ivAnimFail, ivAnimSuccess and llConnectFail before a connect attempt. It also has a showDialog(String msg, String cancle) helper that passes its second argument to setNeutralButton. All of these work, but the names are typos or break camelCase. CheckNetwork looks like a type name, initlistener has wrong casing, and "animal" is a misreading of "anim". The comment near the btn_connect_again case repeats the initAnimal name, so it would go stale if the method alone were renamed.

Every member involved is private to this class, so the rename can stay local. I'll rename ATG to TAG, CheckNetwork to checkNetwork, initlistener to initListener, initAnimal to initAnim, and the parameter cancle to cancel. Then I'll update every call site inside the class. Those are the setup calls, the onPreExecute call to initAnim(ivRoundBg), and the neutral button argument. I'll also update the comment so it names initAnim. I'm keeping these as plain renames and not reworking the methods. For example, checkNetwork's boolean return value could be used or dropped, but doing that would mix a behaviour question into what should be a purely cosmetic change.

One thing I still need to check is whether ATG is referenced anywhere, such as in Log calls. It is private, so any use must be in this class, and a single search will find them. If a reference is missed, the compiler will flag it because the old name no longer exists, which makes the rename low-risk. The same applies to the methods. Reflection or XML onClick bindings could refer to methods by name, but these are private helpers invoked directly, not click handlers, so that is probably not a concern. A quick search for the old strings in layouts is still worth doing.

The renamed TAG could now clash with an inherited TAG field from BaseActivity. If the base class declares one, this private static field simply hides it inside this class, which is legal Java. I should confirm that nothing here intended to use the base class's tag. The dialog parameter rename has no effect beyond readability, since parameter names are not part of any external contract.

No new tests are required because behaviour does not change. What should be verified is that the project still compiles. A manual smoke run should also confirm that the network check on entry still shows its messages, that the password-visibility checkbox listener still toggles, and that a retry after a failed connection still resets the result views before the next attempt. Any existing UI test covering the connect flow should pass unchanged.